Holding the record button in photo mode starts a burst, but the burst does not always stop cleanly. If the system cancels the touch gesture (for example, when a dialog or another window takes focus mid-hold), the burst never ends: shots keep being saved and the counter stays on screen. A burst shot can also run at the same moment as the release is handled, so an extra photo may be taken after the user lets go. A cancelled gesture should end the burst the way sliding off the button does. No shot should land after the hold ends.

Today the button's touch listener starts a Timer on press. After MIN_BLAST_PHOTO_ACTIVATE, each run switches currentMode to PHOTO_BURST_MODE on its first pass, shows the counter, increments photoBurstCounter and calls saveCurrentImage(). On release inside the button, the UI thread clears the pressed state, cancels photoBurstTimer and reads currentMode to decide between a single photo and ending the burst. Moving outside the rect sets outsideRecordButton, clears pressed and cancels the burst with no single photo. ACTION_CANCEL has no case at all, so a gesture the system takes away leaves the timer running with nothing to stop it.

Two problems come out of this. The missing cancel case is the plain one. The second is the threads: the timer body runs on the Timer thread while onTouch runs on the UI thread, and nothing orders them. Timer.cancel() stops future runs, but a run already in progress finishes, and it can be halfway through flipping currentMode or saving a shot while the release reads and resets that same state. So the release can see PHOTO_MODE while a burst is actually starting, or the release can reset things and then a shot still gets saved.

My plan is to make onTouch synchronized and wrap the whole timer body in synchronized on RecordButtonOnTouchListener.this, so a release and a shot never interleave. Inside the lock, the task first checks mRecordButton.isPressed() and returns if the button is no longer pressed. I chose the pressed state over a new volatile flag because the release and move branches already call setPressed(false) before cancelling, so it already marks whether the hold is still active. I could instead post each shot to uiHandler so everything runs on the UI thread, but that would put the image save on the UI thread, which I want to keep off it. For ACTION_CANCEL I fall through into the ACTION_MOVE branch and treat a cancel as being outside the button unconditionally, because its coordinates are not meaningful.

Holding the lock during saveCurrentImage() means a release can block the UI thread for the length of one shot. That still needs a look at how much work saveCurrentImage() does synchronously. Sending messages to uiHandler inside the lock is fine, since sendEmptyMessage does not wait for the UI thread. Reading isPressed() from the Timer thread is a cross-thread view read, but it is guarded by the same lock as the writes in onTouch, so it is ordered. A timer run that is already waiting on the lock when the release happens will see the button released and do nothing. I will also update the release comment so it says this.

The test should press, wait long enough for the burst to start, send ACTION_CANCEL, record the saved-file count, idle a bit longer, and assert that the count has not changed and that the burst counter is INVISIBLE. That pins down both the missing cancel handling and the rule that no shot follows the end of a hold.